Media items and work-history entries are identified everywhere by bare integers: 0 through 7 for media kinds such as tracks, songs, rhymes and albums, and 0 through 9 for destinations such as gigs, concerts and festivals. The same numbers are repeated in the database handler, the admin tools, the destinations and the ranking code. Readers have to decode them from memory or from scattered comments, and a typo silently picks the wrong kind. I want each kind's numeric code defined once, next to the class it describes, and every comparison and insert to refer to it there. Stored values and behaviour must not change.

Today the handler decides what a media row is by comparing its `type` column against literals. In `getMediaArray` and `getMediaObject`, 0 becomes a `Track`, 1 a `WrittenRhyme`, 7 a `BattleRhyme`, 2 a `Song`, 3 a `CallResponse`, 4 a `PerformanceSet`, 6 an `Album` and 5 a `Mixtape`. Anything else stays a plain `Media`. The insert paths write the same literals into `contentValues.put("type", ...)`. The public `getSongs`, `getAlbums`, `getTracks` and similar methods pass them into `getMedia`. The work-history query does the same with 0 for cypher, 1 open mic, 2 gig, 3 concert, 4 live battle, 7 festival, 8 concert tour and 9 stadium. Comments such as "5 is mixtape" are the only guide to what the numbers mean.

The numbers are also duplicated outside this file. `Gig` and `Concert` choose status icons by comparing against 1, 2 and 3. `Media` checks 4, 5 and 6 to decide whether to list collection items. `TuneRankings` and `SocialMediaInteract` fetch songs and albums with 2 and 6. `AdminController` maps 2 to 9 onto destinations. Nothing ties these copies together, so a wrong number in one place compiles fine and quietly misbehaves.

I'll give each model and destination class a `TYPE_ID` constant holding its existing code: `Track`, `WrittenRhyme`, `Song`, `CallResponse`, `PerformanceSet`, `Mixtape`, `Album` and `BattleRhyme`, plus `Cypher`, `OpenMic`, `Gig`, `Concert`, `LiveBattle`, `LabelMeeting`, `PRTour`, `Festival`, `ConcertTour` and `Stadium`. Then I'll replace every literal comparison and insert with the constant. The constants belong on the classes rather than in one shared enum or constants holder. The code already dispatches by constructing those classes, so the reader sees `Song.TYPE_ID` next to `new Song(this, res)`. An enum would also need conversion at every SQLite read and write, and the column is an integer. I'll make them `public static final int` compile-time constants. That way `Media` can reference its subclasses' constants without class-initialisation surprises, and they inline like the literals did. The handler needs imports for the destination classes, and the destinations need imports for the media models they now name.

The values must be exactly the current ones, because they are persisted in existing players' databases. Renumbering would turn old songs into something else on load. The SQL strings in the type-filtered queries still embed "WHERE type = 0" and so on, so they only agree with the branch conditions while the constant values stay as they are. The fallback behaviours stay unchanged. An unmatched media type remains a plain `Media`, an unmatched work type queries the whole table, and `setStateToPlayableWorkType` ignores values outside 2 to 9. Two numbering schemes share the same range: a 2 means `Song` in media but `Gig` in work history. So each call site needs care to pick the constant from the right family, especially in `Gig` and `Concert`, where both appear.

Other call sites probably remain in files I haven't converted yet, such as other destinations and controllers. I'll search for `.type ==`, `"type",` and `getMediaArray(` calls with numeric arguments, and update them the same way. The third argument to `getMediaArray` (the 2 in those calls) isn't a media type, so I'll leave it alone.

A test should pin each constant to its current integer, one assertion per class in both families. That guards against accidental renumbering. It should also round-trip one media row of each kind through insert and `getMediaObject`, checking that the returned instance has the expected class. And it should check that the type-filtered work-history query still returns only rows of the requested type.